The flash-lottery winner test covers only one case: a parcel winner who leaves out a name. It says nothing about postal details. The delivery form should ask for a postal address only when the prize is sent by post. It should refuse to send a parcel's form without that address, and it should hide those fields and send without them for a prize delivered by e-mail. The test should prove both paths end to end, including what the server receives. It should also only tap things a real user could see and reach, so the flow is believable.

Today `winnerSendsTheDeliveryForm` launches with `launch(20, 0)` and applies the player to lottery 3 only. It waits for a single `"drawn":1`, opens tab 2 and clicks the "Winners" tab with a bare `performClick`. It then takes the "Flash: tea set" row through `rowWith`, pauses the main activity and clicks that row's second button. That leads to the result page and then the registration form. It checks that a form with no name is refused with `error_name_empty`, then sends it and checks the name and `"confirmed":1` on the server side. Nothing checks the postal code or address. There is no second prize kind, so the difference between a parcel and an e-mail prize goes untested.

I want one test that runs both deliveries. The player applies to lottery 3 (the tea set, by post) and lottery 4 (an e-gift card, by e-mail). The wait therefore needs two drawn lotteries, which I express as a regex for `"drawn":1` occurring twice. I raise the launch's first argument from 20 to 30. Both applications go through with `/10` in the path, so this is probably to afford two of them, but I should confirm what that argument means. The device also has to be past its first run so that no tutorial or first-run page sits over the tabs. `SettingsShareTest` already does that inline, so I am making it a shared `TestHost.pastFirstRun` and using it there, here and in the coupon test.

For the parcel I fill in the name and the message but leave the postal code empty. The form must be refused with `input_invalid`, and `tiPostalCodeLayout` must carry `error_postcode_empty`. After dismissing that dialog I fill the postal fields with a shared `address` helper and send. The server record must then hold the postcode, `"address":"2-8 Harbour Lane"`, the name and `"confirmed":1`. The existing update-screen step that changes the e-mail stays as it is. For the card I resume the main activity and open its form. I assert that `tiPostalCodeLayout` is not shown, then send with only a name and a message. Its record must carry `hana@example.com`, an empty `"postcode"` and `"confirmed":1`. I put the server's record into each payload assertion's message so that a wrong payload shows itself.

I am also making the taps honest. The plain `performClick` calls work even on hidden views, which can hide a broken screen. `SettingsAccountTest.tap` would be the natural choice, but some of these lottery, result and form layouts have no size in this setup yet. So I am adding a `press` that idles the looper, asserts the view is shown and enabled, clicks, and idles again. That keeps the checks that still make sense here. Tabs go through `SettingsAccountTest.tap` and then idle for a second so the pager finishes scrolling. Rows are found by scrolling each shown RecyclerView position by position, the way a user would reach them. Because only shown lists count, I switch to "Winners" to check "1 winner(s)" and then back to "Results" before opening a form.

Opening a form is the same three-screen hop for both prizes, so I put it in an `openForm` helper. It presses the row's button while the main activity is still resumed, and only then pauses it, since the result page comes up over the tab. Clicking first keeps `press`'s visibility check meaningful. The helper then builds the result page, presses its first button and builds the registration activity.

Other tests that send a parcel's form now need the postal fields as well. The campaign winner's form gets an address, and the coupon test's exchanges by post go through the same helpers. Those changes belong alongside this one.